The service center screen in the mine module still opens the VIP service page through the old NavigationHelper/RouteBuilder pair and reads its layout from R$layout. The module is moving to TheRouter and the standard R class. This screen should build against those and still open "/module_mine/vipService" when the VIP entry is tapped.

Right now ServiceCenterActivity returns R$layout.activityServiceCenterLayout from getLayoutResId. In onVipServiceClick it calls NavigationHelper.navigate$default with RouteBuilder.of("/module_mine/vipService"), the activity, a null and a mask of 2. Per the existing comment, that mask makes the third argument fall back to its default, so the null does nothing. The call therefore amounts to a plain navigation to the route with the activity as context. TheRouter.build(path).navigation(context) says the same thing without the default-mask plumbing. I'm using that instead of keeping a wrapper around the old helper, so this screen matches SecurityCenterActivity, which gets the same treatment for its log-off and modify-password routes.

The layout reference becomes R.layout.activityServiceCenterLayout, importing com.prinolix.heartbeat.mine.R. This probably only works if that R class exposes the field under the same name, so it's worth checking the generated resources. The R$layout, RouteBuilder and NavigationHelper imports go away. The route string stays exactly "/module_mine/vipService". A test should check that tapping the VIP item launches whatever is registered at that path, and that the activity inflates its layout with ServiceCenterBinding.